Injecting views into an object from a second view tree, such as a list header inflated apart from the screen's own layout, wipes out the fields that were already filled from the first tree and sets them to null. Each injection should fill only the fields whose views that tree actually holds and leave the rest untouched.

Right now autoInjectAllField walks the InjectView fields of the object and its app superclasses. For each one it calls root.findViewById and assigns the result unconditionally, so a view that is missing under this root writes null into the field. When a screen injects once from its main layout and again from a separately inflated header, the second pass nulls out everything from the first. The click wiring already guards against a null view, but the field assignment does not.

The smallest fix is to skip the field entirely when findViewById returns null: no assignment and no click listener. With that, the later null check in the onClick branch becomes redundant and can go. The doc comment has to change too, since it currently promises that a missing view leaves the field null. A field that was never filled still stays null, so first-time injection behaves as before. A test should inject from two disjoint trees into one object, check that both sets of fields end up filled, and check that the click listener is attached only to views that were found.